In the account manager screen, the click handler that copies the game ID to the clipboard names its ClipboardManager with a terse abbreviation, `cmb`. Give it a descriptive name to make the code easier to read, with no change in behaviour.

When the row is clicked, the handler takes the ClipboardManager from the context saved in onAttach and puts a plain-text clip holding `userBean.getGuid()` on the clipboard. The guid is read at click time. It then shows a short toast. The local is called `cmb`, which says nothing about what it holds. The fix is simply to rename it to `clipboard`. It is a purely local rename inside the anonymous onClick, so nothing outside that method refers to it, and the clip label, guid source and toast all stay the same.

The same cleanup of terse or misleading local names goes on elsewhere in the project, for example `mSuffix`, `tmpJson` and `holder`. I leave the behaviour untouched here and don't tidy anything else in the handler. There is no logic to test. A quick check that copying still puts the current guid on the clipboard and shows the toast is enough.